When a user waits out the resend countdown on the SMS verification screen, leaves it, and comes back a few seconds later, the screen should send a fresh code and start a new wait, showing "Resend in 59s". The user should never land on a screen whose countdown has already expired with no new code on its way. This behaviour is the recovery path for users whose first SMS never arrived, and nothing currently guards it against regressions.

The verification flow goes from VerificationPhoneActivity to VerificationSmsActivity. The existing tests cover typing the right code and reaching CreatePinActivity, but none covers returning to the SMS screen. The wait is probably tracked against wall-clock time that is kept across activity instances, so a rebuilt screen can decide whether the previous wait is still running. The risky case is when that wait has already ended. The new screen might then show a stale or finished countdown and never ask the backend for another code.

I want a test that drives the real sequence. I launch TestBackend, pick a country and a new mobile number, and grant the phone and SMS permissions. Then I go through the phone screen and keep the Intent it starts. I build the SMS activity through an ActivityController so I can pause, stop and destroy it, the way a real user leaves the screen. I idle the main looper for 60 seconds so the countdown runs out, and I record the code the backend sent. Robolectric's looper idling moves its own scheduler forward, but it probably does not move whatever wall-clock source the screen reads. So I add a real Thread.sleep of two seconds before building a second SMS activity from the same Intent.

The test checks two things. The countdown label reads exactly "Resend in 59s", which shows a new wait has started rather than a leftover one. The backend's latest code for "0" plus the mobile number also differs from the first one. There is an edge case: if the backend could hand out the same code twice, the second check might fail by chance. That depends on how TestBackend generates codes and still needs a look. The ActivityController import is the only other change the test needs.